The navigation handler's switch carries single-use local variables that exist only to hold a route object before it is passed to the navigator. This happens in the seller-upgrade branches (cases 3, 4 and 21) and the public sell-screen branch (case 15). The names route1, route2, route3 and sellScreen add noise and make the branches harder to scan. Clean these branches up to match the rest of the switch, with navigation behaviour left exactly as it is.

Right now cases 3, 4 and 21 each build a new ZalrotorRoute.UpgradeToSellerRoute("seller"), store it in a local (route1, route2, route3), and then pass that local to this.navigator.invoke. Case 15 does the same with a ZalrotorRoute.SellScreen("public", null) held in sellScreen. No local is read anywhere else. Most other branches, such as 16, 20 and 22, already pass the route straight to navigator.invoke. So these temporaries are just inconsistency. I'll inline each construction into the invoke call. That keeps one fresh route per call, the same constructor arguments, and the same break.

I considered pulling the three identical seller-upgrade cases into a shared fall-through or a single cached route. The comment on case 3, though, says a fresh route is built per call and that cases 4 and 21 build equal routes. Merging or caching would change the structure more than this cleanup needs. Reusing one instance could also matter if anything compares routes by identity, which I'd have to check before doing it. I'll keep the cases separate and update the comments only where they no longer fit. The same inline-temporary cleanup is being applied in sibling handlers, for example NavigationActions and ListingFieldChangeHandler, so this keeps the code consistent. A test should check that cases 3, 4 and 21 each pass an UpgradeToSellerRoute equal to one built with "seller". It should also check that case 15 passes a SellScreen built with "public" and null.